In the schedule list screens, tapping an ad row opens the edit screen as if it were a saved schedule. These screens also keep their database connection open after the view is gone. Tapping an ad should do nothing, and each screen should release its database when its view is destroyed.

Right now the item click listener in ListScreen takes any position and bundles the list plus the index into the edit screen. But li mixes schedule entries with ContentAdPlacement rows, so an ad tap sends a non-schedule item to a screen that expects one. The simplest fix is an early return when li.get(position) is a ContentAdPlacement. SMSScreen and UserProfileScreen check for their own data type instead, but ListScreen is abstract and its subclasses' data types probably differ, so testing for the ad class is the safer check here.

Separately, db is opened during view creation and never closed. Since a fragment can rebuild its view many times, I'll close it in onDestroyView, after super, as the sibling fragments do. I still need to confirm nothing touches db after the view is destroyed. Tests should check that an ad tap starts no navigation and that repeated view recreation leaves no open connections.